ReviewPrompter is written against concrete internals rather than the domain abstractions it means to use. To record that a review was asked, it reaches into the preferences implementation and a delegated property by index. It also casts its analytics collaborator to a specific class before logging. This ties the class to implementation details and breaks if the preferences layout or analytics wiring changes. The goal is for ReviewPrompter to depend only on the review and analytics interfaces, with its behaviour unchanged: mark the review as asked before logging, and report a pending review.

Today ReviewPrompter holds its session as a TaggedHolder and its analytics as an AnalyticsApi field, although the constructor already receives an AnalyticsManager. In onReviewWasAsked it casts session.prefs to AppPreferencesImpl, picks delegatedProperties[1] and sets playReviewedDelegate to true. It then casts analyticsManager back to AnalyticsManager to call logAnalyticsEvent. In isReviewPending it calls session.shouldAskReview(). The index into delegatedProperties is fragile, and both casts fail at runtime if anything else is passed.

I am retyping the session as ReviewUseCase and the field as AnalyticsManager, which removes both casts. The prefs write becomes session.setReviewWasAsked(), the pending check becomes getShouldAskForReview(), and logging goes through analyticsManager.logEvent. I could keep the preferences access and only tidy the cast. But the use case is the level this class should talk to, and the same move to logEvent on AnalyticsManager is happening in ProgramLoadListener and RemotycaAnalytics. Staying consistent with them matters more.

The ordering has to survive. The flag is set before the event is built and logged, so it stays set even if logging throws. I need to check that setReviewWasAsked writes the same stored flag the old delegate did, and that getShouldAskForReview reads it the same way as shouldAskReview. Otherwise existing users could be prompted again. isReviewPending still pushes true to reviewAskedSubject only when a review is pending and leaves it alone otherwise. Callers building ReviewPrompter must now pass a ReviewUseCase, so the injection site needs updating.

A test should mock ReviewUseCase and AnalyticsManager. It should check that setReviewWasAsked is called even when logEvent throws, and that the logged event carries the given source. It should also check that the subject gets true only when getShouldAskForReview returns true.